The rename dialog does not plug into the standard AndroidX fragment machinery. It extends a project base class and overrides a two-argument onCreateView that the framework never calls. It also reports the typed name through a project-specific listener interface. The dialog should behave as a normal AndroidX DialogFragment so the My images screen can open it and receive the new name, and tests can drive it.

Today RenameDialogFragment extends BaseDialogFragment and overrides onCreateView with only an inflater and a container. It reaches the dialog through a `dialog` field, and it exposes a DialogListener. That view-creation method matches no signature on androidx's DialogFragment, so the layout is probably never inflated on the real lifecycle path. The callers around it, such as MyImagesFragment, are moving to standard AndroidX names: onAttach, onCreateView with a Bundle, registerForActivityResult, ViewModelProvider. This dialog has to match. I will extend androidx.fragment.app.DialogFragment and take the three-argument onCreateView(inflater, container, savedInstanceState). I will replace the field access with getDialog(), keeping the null check and the window null check, because the background should still be skipped when no dialog or window exists yet.

For the listener I am using a plain kotlin Function1 rather than reviving DialogListener. The click handler can then simply invoke it with the text-field contents. The rename button only invokes it when it is non-null, and both buttons dismiss the dialog. A test should open the dialog from My images and type a name. It should check that rename passes that string to the listener and closes the dialog, and that the other button closes it without calling the listener.